In the routes map binding, the local variables that control whether the China-project views are shown have long names that contradict what they hold. The value read from the China-project flag is named as if it were always "false". The visibility for the view shown when the flag is false carries a name mixing "BooleanTrue" and "Gone". This makes it easy to mix up which view gets which visibility when editing the binding. I want these locals renamed so each says plainly what it holds. Nothing the user sees on screen should change.

Today the rebind method reads `viewModelIsChinaProject.get()` into a boolean when the observable is non-null. It passes that value to two converters: `BooleanConverter.showIfFalse` and `BooleanConverter.showIfTrue`. The two results are held until the later block guarded by `(dirtyFlags & 0x610L) != 0`. There, `mboundView1` gets the showIfFalse result and `mboundView2` gets the showIfTrue result. The comment already in the method says this: one flag feeds opposite converters.

The trouble is only in the names. The boolean holding the flag value is called `viewModelIsChinaProjectBooleanFalse`, though it holds whatever `get()` returns. The showIfFalse result is called `viewModelIsChinaProjectBooleanTrueVisibilityViewModelIsChinaProjectBooleanFalseGone`. The showIfTrue result is called `stringVisibilityViewModelIsChinaProjectBooleanTrueStringVisibilityViewModelIsChinaProjectBooleanFalseViewModelIsChinaProject`. Both long names mention "true" and "false", so they do not tell you which converter produced them. Anyone checking whether `mboundView1` and `mboundView2` get the right visibility has to trace the assignments by hand. A swap would look just as plausible as the right code.

I'll rename the boolean to `viewModelIsChinaProjectGet`, since it is the result of `get()`. The two ints become `viewModelIsChinaProjectShowIfFalse` and `viewModelIsChinaProjectShowIfTrue`, after the converter that produces each. With those names, the `setVisibility` calls read as a check: view 1 takes show-if-false, view 2 takes show-if-true, matching the comment. I could instead inline the converter calls into the `setVisibility` lines. But the values are computed in one dirty-flag branch and applied in another, guarded by 0x610. Inlining would move the `get()` read and change when it happens. Keeping the declare, compute, apply shape and only renaming leaves the order of operations alone.

Edge cases stay as they are. The boolean still starts as `false`. If `viewModelIsChinaProject` is null, no `get()` happens and both converters see `false`. The two ints still start at 0 and are only assigned inside the same branch as before. The declarations keep the same types and spots, so initial values match too.

Every use of the three locals is inside this one method: two declarations plus the boolean, the assignment from `get()`, the two converter calls, and the two `setVisibility` calls. All of them need the new names, and no other file uses these locals. The nearby comments already describe the show-if-false / show-if-true split and the `get()` read, so they can stay as written. No field, layout attribute or public API is touched.

A test should fix the behaviour so the rename provably changes nothing. With the China-project flag true, `mboundView2` should have the showIfTrue visibility and `mboundView1` the showIfFalse one; with the flag false, the reverse. The test should also cover a null `viewModelIsChinaProject`, where both views get the converters' results for `false`. It should check that visibilities are updated when the flag changes, under the dirty bits covered by 0x610. The exact constants the converters return probably come from `BooleanConverter` itself, so the test should compare against its outputs rather than hard-coded values.